The developer settings screen reads as if it were built from unrelated parts. Its info and workers sections lean on generic helpers: a catch-all holder for each worker entry, a dialog call for what is really an inline expandable section, a multi-purpose worker task picked by a kind byte, and odd utility classes for sets and the height spacer. The update worker entry should plainly reschedule the update check and tell the user. I want each piece to say what it is. Behaviour must stay the same: entry order, titles, toggle keys and spacing.

Today the info section works out its expanded keys with ComposeUtils4.singletonSet("dev_options_info") or NoElementsSet.INSTANCE. It remembers a ToggleStateLambda built once over the infoExpanded holder, and it ends with a Spacer sized through BrushUtils.heightOf. The workers section builds three entries as TypedHolder(title, action), turns the array into a list with CollectionsKt.toList, and hands it to DevOptionsUi.DevOptionsDialog. That call takes an expanded flag and an onToggle, so in practice it draws an inline section, not a dialog. The code runs, but almost none of these names match their job.

The worst of them is the update worker action. It is a WorkerTask given a leading (byte) 0 plus the scope, repository, context and resources. Nothing at the call site says what kind 0 does. The middle entry is meant to launch the background sync coroutine in its syncWorkers mode, which reschedules the update check from the update settings and then toasts. I want a small dedicated action that takes the scope, update repository, context and resources and launches that coroutine on the section's scope. Pushing another kind byte through a shared class would only repeat the problem, so I'd rather the type name carry the meaning.

For the rest I'll use the plain library forms: SetsKt.setOf and SetsKt.emptySet for the expanded keys, and ArraysKt.toList for the entry array. CollectionsKt is the wrong home for a toList on an array, and the two new imports cover both. The spacers go through a height modifier helper (SizeModifiers.height) at the same 24.0 value. Each worker entry becomes a dev-action value. The trash action gets a handler name that fits the dev options, and the section composable is called as a section rather than a dialog. The toggle lambdas keep their (byte) 24 and (byte) 22 tags, since those pick which toggle behaviour runs.

One trap is argument order. TypedHolder took the title first and the action second, while DevAction takes the Function0 first and the title second. I have to swap all three constructions, or a title and an action land in the wrong slots. The remember blocks must stay exactly as they are: the same changedInstance checks on taskScope, context, updateRepository and resources, and the same rememberedValue/updateRememberedValue sequence. Composition relies on slot order across recompositions. The info toggle is still remembered with no change check, and the 24966 flags passed to the section stay as they are. The set content also has to stay identical, with the "dev_options_info" key matching the key passed to the row, so expansion still lines up.

Beyond this file, the section composable, the dev-action type, the trash handler and the height helper must exist with matching signatures. That still needs checking across the project. The DevOptionsDialog name may have other callers that still need updating. Other screens touched in the same sweep, such as the device info panel, are swapping types as well, some from placeholders to real ones and some from real ones to placeholders.

A test should pin down that the workers list passed to the section comes in order backup, update, trash. Each title should pair with its own action, which catches a missed argument swap. Running the update entry should launch the sync coroutine in kind 1 on the given scope. The info section should report expanded exactly when infoExpanded is true and give an empty key set otherwise. Both sections should still end with a 24.0 spacer.